After an app-open ad is closed, a new ad starts loading in the background, and as soon as it loads it is shown straight away. The user dismisses one ad and gets another on top of the app with no resume in between. The same happens after a failed show. A reload after a close or failed show should only prepare an ad, and that ad should appear on the next app resume. Separately, the ad object is built with a null context; it should get the current activity.

Today `onAdLoaded` treats every successful load the same way: if `appOpenAd.isReady()` it calls `showAd` at once, and if not it asks for another load. Loads come from more than one place. The resume handler in the lifecycle callback loads when no ad exists or the cached one is older than four hours, and again when the ad exists but is not ready. The close and failed-show callbacks probably reload too, and that is the cause: those loads go through the same listener, so a preload meant for later turns into an immediate, unprompted ad. The first-time construction also passes `(Context) null` to `MaxAppOpenAd`, although `currentActivity` is already tracked and should be passed instead.

I want the listener to know why a load happened. I could copy the show logic into the resume path only, but the show really has to wait for the load callback. Checking `adDisplayed` in `onAdLoaded` would not help either, since the flag is probably already cleared by the time a close-triggered reload finishes. So I add a public `showWhenLoaded` boolean. Both resume branches that call `loadAd` set it. `onAdLoaded` returns early when it is false, and clears it just before `showAd`. When the loaded ad is not ready, the flag stays set, so the follow-up load can still show. If a resume-requested load fails, the flag stays true and the next successful load will show; I need to check the failure callback for that.

The test should resume, see one ad shown, and then run the main-looper tasks that follow the close. The count must stay at one while `appOpenAd.isReady()` is true. A second `onActivityResumed` should then show the preloaded ad and bring the count to two.